The bottom-sheet dialogs (coupon, parameter, promotion, refund reason, redeem coupon) have private `init` helpers whose Context parameter is named `b`, and some hold the inflated layout in a variable called `inflate`. These names say nothing and hurt readability. They should be renamed to meaningful ones, with behavior left unchanged.

In CouponBottomSheetDialog, `init(b: Context)` uses `b` for three things: to get a LayoutInflater for `R.layout.dialog_coupon_bottom_sheet`, to build the RecyclerView's LinearLayoutManager, and to pass to `ScreenUtil.getScreenHeight` for the 60% height. The name `b` is unclear and gives no hint that it is a Context. I'm renaming it to `context`, which matches the constructor's naming in the sibling dialogs. Inside `init` it shadows the dialog's own `context`. That is harmless because the caller probably passes the same Context, though I should confirm the call site. The inflated view in this file is already named `view`, so only the parameter changes here.

The same pattern appears in ParameterBottomSheetDialog, PromotionBottomSheetDialog, RefundReasonBottomSheetDialog and RedeemCouponDialog. I'll rename the parameter in each. Where the local is called `inflate`, which reads like a verb and is easy to confuse with the method, I'll rename it to `contentView`, since that is what it is passed to in `setContentView`. The rename is purely mechanical, so there is nothing new to test. A build plus opening each dialog to check its layout, height fraction and close button should be enough.